The photo passcode screen, and the other image-cropping screens, call the crop library through one-letter methods whose meaning is unclear. The calls should read clearly and work with the crop library's normal API, keeping today's behaviour: guidelines shown, square crop, single touch, result saved.

Right now startCrop calls CropImage.a(imageUri), then chains .a(CropGuidelines.ON), .c(false), .a(13, 13), .d(true) and finally .a(this). In onActivityResult for request code 203, it reads the result with CropImage.a(data) and passes result.c() to saveSelectedImage. The letter names are unclear, and "a" is overloaded to mean the builder, the guidelines, the aspect ratio and the launch. That makes the code hard to check, and it probably breaks against the library's usual named methods.

I'll map each call to the library's descriptive method: activity, setGuidelines, setMultiTouchEnabled(false), setAspectRatio(13, 13), setFixAspectRatio(true), start(this), getActivityResult and getUri. The main risk is mapping a letter to the wrong setter. The arguments make this mostly clear: a false goes to multi-touch, a true fixes the ratio, and the pair of ints is the ratio. The same pattern sits in the pattern-lock, single-pic, heart, polygon, wallpaper and frame screens, so I'll give them the same treatment and keep each one's own ratio, such as 9:16 or 12:16. The request code 203 check stays the same. A test should check that the crop opens with guidelines and a locked square ratio, and that the returned URI reaches saveSelectedImage.